The park map fragment does not build against the project's current dependencies and presenter. It reaches the image loader and the runtime-permission library through short, unclear names, and it calls presenter members that are probably no longer exposed under those names: the user-location field, the nearby-station list and the appointment call made on login. The fragment should use the image and permission libraries' public APIs and the presenter's current member names, while keeping its behaviour: the location permission prompt, distance and minute estimates, the station list hand-off, and the uncached image dialog.

Right now the fragment asks for location permission through a chain on `d.l.a.c_2` with an anonymous `d.l.a.e.d_2` callback whose `onResult(allGranted, grantedList, deniedList)` decides what happens next. The image message dialog loads its picture through `l.a(getActivity()).a(imageUrl)`, passing a `d.c.a.u.i.c_2.NONE` cache option and then an unnamed `.a()` call. It is unclear what any of these names mean, and they do not match the libraries the project builds against. Location data comes from `StationMapPresenter.myLocation`. The fragment also calls `mParkPtr.checkAppointOrder()` on login and `mParkPtr.getNearbyStations()` when the station list is opened. These presenter members probably no longer exist under those names.

The callback's shape, `onResult` with `allGranted` and two lists, is the signature of PermissionX's `RequestCallback`. So I'll write it as `PermissionX.init(this).permissions(...).request(...)` and leave the body as it is. The callback class is referenced once, so I'll use its fully qualified names inline rather than adding imports. For the image, I read the chain as `Glide.with(getActivity()).load(imageUrl)` with `DiskCacheStrategy.NONE`. I read the bare `.a()` as `fitCenter()` before `into(iv_image_message_dialog)`. Skipping the disk cache matters here because this dialog image can change on the server under the same URL. I'll replace the `d.c.a.l` import with `Glide`. I could put both libraries behind a small helper, but the rest of the migration is direct calls at each site, so I'll do the same here.

For the presenter, I'll switch every `myLocation` read to `currentLocation` and `getNearbyStations()` to `getSearchResults()`. The on-login call becomes `cancelAppoint()`. This one needs a closer look before I rely on it, because the name suggests cancelling rather than checking. I need to confirm in the presenter that it does the login-time appointment check the fragment expects. The `AppManager...application.loggedIn` guard in this file stays as it is. Code elsewhere now uses `isLoggedIn()`, so I should check that the field is still reachable.

There are null edge cases. The block that centres the search on the user checks `currentLocation != null` before building a `LatLng`. The two nearest-station distance computations and the `initInfoWindow` call on reconnect do not check, and the comments on the two distance computations say the location must already be set. I'll keep that behaviour and update those comments to use the new name, so the assumption stays documented. The Glide call still passes `getActivity()`, which can be null if the fragment is detached when the dialog opens. That risk exists now and does not change.

Outside this file, the same move appears in the main activity, the comment adapter and the mine fragment. It covers Glide, Universal Image Loader, and the `cz.msebera` `Header` for the async HTTP client. The build file needs Glide, PermissionX and the other libraries declared, and the presenter has to expose the three renamed members. If that isn't true everywhere, other callers will fail to compile.

A test should pin down that granting both location permissions reaches the `allGranted` branch and denying them does not. Opening the station list should put the presenter's search results into the bundle under "stas". The reconnect path should refresh the info window from `currentLocation` and the result count. The image dialog should load the built URL with disk caching off. Search centring should fall back to the user's location only when there is no current map centre and a location is known.